When a struct class extending jacorb.Orb.Struct declares a public static field, such as a constant like `public static final int MAX`, StructDef wrongly treats it as a struct member. Only the instance fields should become members of the IDL struct definition, so the interface repository reflects the actual data layout.

Right now StructDef walks the class's fields and builds a StructMember for each one that is public and has a TypeCode from JavaToTypeCode.getTypeCode. A BadKind from IDLType.create also drops a field. Nothing checks whether the field is static, so a public static constant passes the filter and becomes a member. Static fields belong to the class, not to each struct value, so that is wrong. The union handling probably depends on public static fields for its discriminator labels, but for structs they carry no instance data.

The smallest fix is to add a Modifier.isStatic check to the existing condition and update the comment to match. Making it a separate continue path would not gain anything. Member order and the rules for non-public, untyped and BadKind fields stay as they are. For the test, I'll add `public static final int MAX = 9` to struct M.P in QueryIRTest. The test should check that P still has only members a and b, in that order.